RolloverComboBox is meant to open its popup when the mouse rolls over it, but the combo's child components get a wrong listener: a whole new combo box cast to a mouse listener. This likely fails at runtime. The hover behaviour should work on the children as well.

Right now the constructor registers an anonymous MouseAdapter on the combo box itself. Its mouseEntered prints a message and shows the popup only when it is not already visible, and its mouseExited prints a message. In setModel, after calling super.setModel, the code loops over getComponents() and calls addMouseListener((MouseListener) new RolloverComboBox()) on each child. A JComboBox is not a MouseListener, so that cast probably throws a ClassCastException. Even if it did not, building a new combo box inside setModel would recurse, because the new box's construction probably calls setModel again.

My fix is to keep the adapter in a field, rolloverListener, and hand that same instance to each child. The field is assigned before the constructor's own addMouseListener call. Because the JComboBox super constructor may call setModel before my constructor body runs, the loop can see a null rolloverListener at that point. I still need to check whether the loop must skip null. A later setModel also registers the listener on the same children again, so events can fire more than once. A test should set a model and check that the children carry the listener and nothing throws.